Calls to `Predef$.MODULE$.wrapRefArray` across the mapper classes, starting with `BaseMapperLevel3`, wrap every array literal in a redundant `(Object[]) (...)` cast. Each `new Term[] {...}` or `new Expression[] {...}` is already a reference array, so the cast does nothing. It adds parentheses and casts to nested formula-building expressions that are already hard to read, and it makes the code noisier to review. I want these calls to pass the array literals directly. The formulas they build must stay exactly the same.

In `BaseMapperLevel3`, the method that builds the formula nests several `Formulas.MODULE$.a(...).a(...)` calls. Each call hands its arguments to `wrapRefArray` as `(Object[]) (new Term[] { ... })`, or as `(Object[]) (new Expression[] { ... })` for the outer list. Java array covariance already lets a `Term[]` or `Expression[]` go where an `Object[]` is expected, so the widening cast changes nothing at runtime. It also doesn't change which overload is picked, because none of these literals is a primitive array. The cost is an extra layer of parentheses at every nesting level. Those parentheses make the expression, which is already deep, hard to match up by eye.

My plan is to drop the cast and its enclosing parentheses and pass the literal straight to `wrapRefArray`. The one thing to get right is the closing brackets. Each removed cast also removes one `)`, so every trailing run of parentheses needs to be rebalanced. That includes the tail of the `e(...)`/`d(...)` chain and the end of the return statement, so that `d` still applies to the same receiver. I'll keep the argument order and every function reference exactly as they are: `selectFunction`, `storeFunction`, `owner.parent.arg`, `owner.arg`, `arg` and `i`. I'll keep the existing comment as well.

The same pattern shows up in sibling mapper classes such as `SumExprBuilder`, the Fifth, Sixth, Fourth and Third mappers, `AltMapperLevel2` and `AssignmentRule`. Those should get the same cleanup so the style is consistent. Other files probably need it too, which a project-wide search for the cast would turn up. A test should check that the formula built for a fixed `i` and a fixed owner chain is structurally equal to the one built before. It should also check that the code still compiles without raw-type or overload warnings.